When a wallet has no custom tokens but does have saved default assets from a refresh, the initial asset list skips them. The list then shows only the fixed placeholder rows and not the saved coins. Saved coins should replace those rows so each coin appears once.

In `setupInitialList`, each wallet's `walletCustomTokens` and `walletDefaultAssets` are split out. The block that stores every token for the wallet in the cache only runs when `walletCustomTokens.isNotEmpty()`. That block builds `allTokensForWallet` with custom tokens first, then default assets, and merges entries for the same coin. A wallet whose refresh saved default assets but which has no custom tokens never enters that path. It probably falls back to the fixed rows, so the saved coins are dropped, or a coin shows once as a fixed row and once as a saved asset.

The fix is to widen the condition to also run when `walletDefaultAssets.isNotEmpty()`. That reuses the existing ordering and same-coin merging instead of adding a second branch. I still need to check that the fallback for wallets with neither list stays unchanged, and how the fixed rows are then suppressed. A test should pin two cases. A wallet with only saved defaults lists each coin exactly once. An empty wallet still shows the fixed rows.